Every album screen, Audio472457 among them, repeats the same set of small overrides just to hand AlbumActivity its per-album constants: id, playlist and cache files, manager class, action and extra prefixes, and the four resource arrays. This boilerplate is noisy and easy to get wrong when an album is added. Each album should declare its configuration once, compactly, while keeping exactly the same values and behaviour.

Right now Audio472457 overrides actionPrefix, extraPrefix and managerClass, then further down playlistFile, cacheFile, playlistId and albumArrays. Each one only returns a constant: Audio472457_PlaylistManager.getPrefsName(), the "com.draderen.kygoalbumoffline.PlaylistManager.extra." string, the manager class, PLAYLIST_FILE, CACHE_FILE, "472457" and the four R.array.audio472457_* ids. Since nothing varies at runtime, I'm making AlbumActivity hold these as private final fields set through a package-level constructor. Each subclass then gets one public no-arg constructor that calls super with the values. Android still needs a public no-arg constructor to instantiate the activity. The methods that do real work, such as setCurrentPlaylist, stay as overrides.

The edge case is evaluation order. getPrefsName() now runs inside the constructor, which is earlier than the old lazy call. It should only be static, with no dependence on Context, but I still need to check that. The R.array ids are compile-time constants, so they are fine. The same conversion has to happen in every sibling album class, and each keeps its own prefix getter and extra string. A test should confirm that each album still uses the same arrays, files, id and prefixes as before.